The home screen's web-service callbacks check success by comparing `result.statusCode` against a bare `0`, and the side menu's spacing type is set with a bare `1`. A reader cannot tell what these numbers mean without looking elsewhere. The same `0` check appears across the other activities, so the meaning of "success" is scattered and easy to get wrong. I want these checks to read as what they mean: the API's OK status and the menu's actions-width spacing mode. Behaviour must stay exactly as it is. A leftover temporary variable in the push-notification loading should also be tidied.

In the home activity, every listener (user, push token, rewards, skates, orders, cards, markets, stores, messages, cart totals) gates its success path on `result.statusCode == 0 && result.success`. The rewards listener also has a branch for `statusCode == 0 && !result.success`, which still goes on to fetch skates. Separately, `viewActionsContentView.setSpacingType(1)` configures the slide menu with an unexplained integer. None of this is wrong at runtime. The problem is readability, plus the risk that the success value gets retyped inconsistently.

For the status code, I'll use a named constant `API_STATUS_OK` on `WebService`. The web service is what defines the protocol these callbacks receive, so it is the natural owner. The same constant is being adopted in the other activities that test `statusCode == 0` or `!= 0`: OrderDetailsActivity, THActivity, CreateRewardsActivity, ChangePasswordActivity, CardVerifyPasswordActivity and CardCreateActivity. That keeps "success" defined in one place. I could put it on `APIResult` instead, but the listeners already reference `WebService` and call `mTH.getWebService()`, so tying it there costs nothing. The constant must equal `0`; I need to confirm that in its declaration, because the whole point is that behaviour does not move. The rewards branch keeps its exact structure, including the "OK but not success" path that still calls `getAccountSkates`. Only the literal changes.

For the spacing type, `ActionsContentView` should expose `SPACING_ACTIONS_WIDTH`. I need to check that this constant exists and has the value `1` before using it. If it isn't there, I'll have to look at whether the view is our own or a library class, and either add the constant or keep the literal with a comment. The value `1` must be preserved, or the menu width changes alongside `setSpacingWidth(600)` and `setActionsSpacingWidth(0)`.

In the push-notification loader, the Gson result goes into `pushNotification1` and is immediately copied to the `pushNotification` field. I'll assign directly to the field. Nothing else reads the temporary, and the field is still assigned only when the stored string is not blank, so that condition stays untouched. The companion files do similar tidying: an unneeded Parcelable cast, inlined `errorMessage` locals, and listener and button names that match their views. `Order.TYPE_STORE` and `Order.TYPE_WEB` replace 2 and 1 in the order details, so those constants need checking as well.

Edge cases are minimal. Equality against a `static final int` of the same value compiles identically, and the negated check in the order details (`!= API_STATUS_OK || success == false`) keeps its meaning. The one thing to watch is that `API_STATUS_OK` is declared as a compile-time int constant matching the type of `statusCode`, so no unboxing or type surprise creeps in. I'll also grep for any remaining `statusCode == 0` in files not yet converted, so the codebase doesn't end up half-migrated.

For tests, the useful pin is on the constants themselves: `WebService.API_STATUS_OK` equals 0, `ActionsContentView.SPACING_ACTIONS_WIDTH` equals 1, and the order-type constants equal 2 and 1. A listener-level test could feed an `APIResult` with status 0 and success true and assert that the next request is issued. For the rewards listener, status 0 with success false should still trigger the skates request, and a non-zero status should not. Loading a saved push-notification JSON should populate the field, and a blank preference should leave it unchanged.